The list adapters extend a project-specific BaseAdapter that appears under different import paths (app.ui.base, app.adapter, base, adapter). They also pull ViewUtils and AppPlaceholder from scattered util packages. I want every adapter, TribalSocietyAdapter included, to build against one consistent base and helper location.

Right now TribalSocietyAdapter extends app.ui.base.BaseAdapter<Any?, BaseViewHolder> and imports AppPlaceholder and ViewUtils from app.util. Across the adapters, the BaseAdapter import path differs, and some subclass it with no type arguments while others pass one or two. That makes the base an unreliable thing to build on. The type parameters it is given here, Any? and BaseViewHolder, match what BaseQuickAdapter from the chad library expects, so I'll extend BaseQuickAdapter<Any?, BaseViewHolder> directly with the same R.layout.item_rank and null data arguments. I'll also move the helper imports to app.extensions. Keeping a local wrapper class would just bring back another layer of indirection.

Besides the import lines, I need to check that convert and any overridden members in this class match BaseQuickAdapter's signatures. I also need to confirm that app.extensions.ViewUtils and AppPlaceholder expose the same methods the old util versions did. The highlighted constructor parameter and the callback field stay as they are. A test should inflate item_rank, bind a TribalSociety item, and check that the row renders and callback clicks still fire.